The MediaSource interface in app.media declares prepareSource and createPeriod with parameter types that have unclear short names, h6.f_2 and i7.b_2, instead of the ExoPlayer player and buffer allocator types they stand for. That makes the contract hard to read and to implement against. The signatures should name the real ExoPlayer types.

Today prepareSource takes an h6.f_2 for the player, and createPeriod takes an i7.b_2 for the allocator. The javadoc for createPeriod even links to {@link i7.b_2}, so readers cannot tell what they are handing over. From the parameter names and docs, these are probably ExoPlayer and Allocator from com.google.android.exoplayer2. The sibling MediaPeriod interface is getting the same treatment, with TrackSelection in selectTracks. So I'll import ExoPlayer and Allocator and use them in both signatures and in the javadoc link.

Only the types change; method names, parameters and behavior stay the same. Every implementation of MediaSource, and every caller of prepareSource or createPeriod, probably still uses the old types and needs a look so they match these signatures. Otherwise overrides will fail to compile or stop overriding. A compile-level check that existing sources implement the interface is the main thing to pin down.